GET requests built through the download cache's query request lose any explicit port in the URL. A URL like one pointing at port 8080 is sent to the scheme's default port, so servers on non-standard ports can't be reached through this path. The synchronous and asynchronous paths both have this problem. Separately, this class and its siblings still use an older callback type, older URL and cache-control types, and older response timing accessor names. They need to line up with the current network layer so everything builds against one set of types. Requests should keep their port, and the send and receive times should still reach DownloadResponse.

When the URL has to be rebuilt, QueryRequest parses it with Uri.parse and fills an HttpUrl.Builder by hand. It copies the scheme, the host, the encoded path (with the special case that trims the first character when the path starts with a certain prefix) and the merged query parameters. The comment there says plainly that port, user info and fragment never reach the builder. The builder therefore falls back to the scheme's default port, and any explicit port in the caller's URL is silently dropped. The same rebuild logic exists twice, once in the enqueue path and once in the blocking execute path, and both drop the port.

The smallest fix is to copy the port when Uri reports one. Uri.getPort() returns -1 when no port is present, so I set the builder's port only when the value is not -1. Passing -1 through would probably be rejected by the builder's range check, and leaving it unset keeps the scheme default, which is the right result for URLs without a port. I could instead hand the whole string to the URL parser and skip the manual rebuild. But the manual path exists because of the prefix handling on the encoded path and the query merging, and replacing it would change behaviour I don't mean to touch here. I'll update the comment to say the port is now copied and that user info and fragment still are not. The branch that calls builder.url(url) directly stays as it is.

Alongside this, the request types need to match the current network layer. Callback now comes from the net.request package rather than http.client. HttpUrl and CacheControl come from okhttp3, which means dropping the net.request versions of those imports. The response timing accessors are now sentRequestMillis and receivedResponseMillis instead of sentRequestAt and receivedResponseAt. DownloadRequest, FileDownloader, the base request class, the route selector and the video SDK response wrapper need the matching renames and import changes. Any remaining callers of the old names elsewhere in the project still need a look.

A test should rebuild a URL with an explicit non-default port and check that the resulting request URL keeps that port, through both the async and sync paths. A URL without a port should still get the scheme default. A URL whose path hits the prefix special case should come out unchanged from today apart from the port. Another check should confirm that the send and receive timestamps on the response arrive unchanged in DownloadResponse.